The advisor cards widget and several older screens (quest detail, image galleries, group, news article, the news help action) still tag their intents with the section to open through the root activity's content-extra constant. The current root activity no longer exposes that key, so these callers break. They need one shared, public place to get the key, and it must match exactly what the root activity reads. Tapping a widget card or using Up navigation should then still land on the root screen rather than failing to build.

In this widget service, each card type builds a fill-in intent whose Bundle holds NavigationItem.Advisors, serialized under RootActivity.EXTRA_CONTENT. That fill-in is merged with the click template that AdvisorCardsWidgetProvider sets on the list. The current RootActivity keeps its content key private, so this reference, and the same one in the provider, QuestDetailActivity, both ImageGalleryActivity classes, GroupActivity, NewsArticleActivity and NewsActionHandler, no longer resolves. I could make RootActivity's field public again, but it is deliberately private there. Scattering copies of the string literal across callers would let them drift apart.

So I'm adding a small final class in experiences.common.app, next to NavigationItem. It holds a public EXTRA_CONTENT built the same way RootActivity builds its key, from RootActivity's package plus ".CONTENT", plus helpers to build and start a root intent. In this file only the import and the three putSerializable calls change. The provider and NewsActionHandler still import RootActivity, because they target RootActivity.class directly.

The edge case is behaviour rather than compilation. According to the new class's comment, RootActivity only knows the current drawer's entries, so an older section such as Advisors probably opens its own first screen instead of the advisors view. The widget click should still open the app, just not necessarily on Advisors. A test should pin that the key written here is character-for-character the key RootActivity reads, and that a fill-in carrying NavigationItem.Advisors starts RootActivity without crashing.